The static injection helpers for ServiceFeesInformationBottomSheetDialogFragment have misleading names. injectSession, injectUser and injectTime actually set featureCapabilitiesEvaluator, logAnalyticEvent and menuAnalyticsFactory, and their parameter names match neither. Readers have to trust the assignment rather than the signature, and the class doc even warns about this. The method and parameter names should say which field each one fills, so the doc warning is no longer needed.

SessionMembersInjector has three static methods, and each writes exactly one field on the fragment. The names point somewhere else entirely. injectSession takes a parameter called sessionViewModelFactoryFactory and stores it in featureCapabilitiesEvaluator. injectUser takes events and stores it in logAnalyticEvent. injectTime takes analyticsTracker and stores it in menuAnalyticsFactory. The class comment tells readers to go by the field name rather than the parameter name, which is a workaround for bad naming, not documentation. I'll rename each method to inject plus the capitalised field name, and give each parameter the field's name. Then the comment only needs to say that each method writes one field and nothing else. This is the Dagger-style convention, and the sibling injectors for CompanyPerksBottomSheetDialogFragment, ScheduleOrderSettingFragment, AuthenticationActivity and DeeplinkRouter are moving to it at the same time. Keeping the old names and adding more comments would leave the mismatch in place.

The assignments and types stay exactly as they are, so behaviour doesn't change. Only call sites break. Whatever generated component or caller invokes injectSession, injectUser or injectTime probably needs updating to the new names, and I still need to check where those calls live. A test could inject distinct mocks through each method and assert that each one lands in its matching field. That pins down that no mapping was swapped during the rename.